The per-player options object that a board record holds for each side has private fields whose names do not describe what they hold. The boolean says which colour the player has, not whether something is "enabled". The Long is the player's move time, not a generic "time limit". The three strings are the player's user id, device id and pending request, not a "title", "label" and "note". Anyone reading the clone logic or tracing data through the two parties of a board record is misled. The fields should carry accurate names. The stored property names and the behaviour must stay exactly as they are.

GameOptions holds six private fields. Its public accessors are single letters: setA for timeoutMillis, getD/setD, getE/setE, getI/setI, getM/setM, and isC/setC. Those accessor names, not the field names, probably decide the property keys when the object is written to the database. The field names themselves are misleading. The boolean behind isC records whether the player is white, the Long behind getD is the per-move time, and the strings behind getE, getI and getM are a uid, a device id and a request. Calling these enabled, timeLimit, title, label and note hides their meaning. I am giving them the same kind of meaningful names I am putting on the sibling model classes, such as deviceId on Request, uid on Invitation and whiteToMove on GameState.

I rename only the private fields and the setter parameters, and leave every public accessor name alone. Renaming the accessors to something readable would be tempting. But it would probably change the serialized keys and break existing stored data and other clients. A field-only rename keeps the wire format and every caller untouched. The hand-written clone must follow the new names. It keeps the same null handling: each nullable field is copied as null when null, otherwise as a new String or new Long instance, and white is copied as a plain value. The Javadoc above clone lists the fields that stay null, so it needs the new names too. timeoutMillis keeps its name.

Behaviour must not change, and a test should confirm that. Cloning a fully populated GameOptions should give a distinct object with equal values from every getter. Cloning one with every nullable field null should keep them null. Serializing an instance should still produce the same property keys as before.